When an approach application with several rows is pushed into resource plans, each generated plan number has to be written back onto the row it came from. Today that link is missing or wrong. The application should then refuse unaudit while its rows carry plans.

The test pushes application 1003 from AA to pmpd_resourceplan through Host.convert, then reads its rows with the rows helper. It pins three things. The first plan's billno must sit in the first row's resourceplanno. The second plan's billno must sit in the second row's resourceplanno. Unaudit of the application must fail afterward. That points to the push creating one plan per row, with the write-back matching the plans to their rows by position. The back-fill probably lives in an after-convert or save hook on the resource plan side. I still need to confirm where, and whether it currently writes a single number to every row or writes nothing.

I'll map each plan back through its source-row link and not by a shared header id, so that two rows never end up with the same number. The unaudit validator on AA also needs a check that fails when any entry row has a non-empty resourceplanno. Fixture 1003 has to exist with at least two rows so the positional asserts mean something. The test deliberately asserts on different row indexes, so it catches a fill that writes the same number into every row.